Importing a sheet into objects misaligns columns whenever the target class declares static or final fields, such as a serialVersionUID. Columns land on the wrong field or repeatedly on the same one. Those fields should be ignored so that each column fills the next ordinary instance field in declaration order.

In the cell loop, each column takes fields[fieldIndex] and advances fieldIndex only when the modifier is neither exactly Modifier.STATIC nor exactly Modifier.FINAL. The check compares the whole modifier bitmask, so it almost never matches. A private static final serialVersionUID, or any private static field, fails both comparisons and is treated as a normal field that receives a column. When a field's modifier is exactly STATIC, the loop still returns it because field is non-null, and fieldIndex never moves. Every later column then hits that same static field.

I will use Modifier.isStatic and Modifier.isFinal, advance fieldIndex on every pass, and set field back to null for skipped ones. The while loop also has to stop at fields.length, since trailing static fields could otherwise run past the array. If no usable field remains, I break out of the cell loop. Tests should cover a class with serialVersionUID, a static field, a final field and instance fields between them, checking that each column lands on the right instance field. They should also cover a class that ends with static fields while the sheet has more columns than the class has usable fields.